The Google text-to-speech init listener no longer fits the speech manager it works with. It takes a separate callback type and uses an engine field and a language method that no longer match SpeechManager, which now works with the hosting activity throughout. The listener should accept the app's activity, record the available engines, apply the app language on success, and fall back to the default engine otherwise.

Right now GoogleTtsInitListener stores a TtsCallback. On success it writes tts.engines and calls SpeechManager.applyLanguage. On failure it builds a new TextToSpeech on the default engine, passing that callback as the Context, with a DefaultTtsInitListener. SpeechManager's constructor, setTtsLanguage, installTtsData and registerActivityLauncher all take an AppCompatActivity, and the launcher now goes through the activity's registerForActivityResult. So the listener's names and its callback type probably no longer resolve against SpeechManager. I could keep a small callback interface and adapt it, but every consumer needs a real activity: a Context for the TextToSpeech constructor and for preferences, plus the activity-result registration. Using AppCompatActivity directly removes the mismatch without a wrapper. The engine list moves to ttsEngines and the language call moves to setTtsLanguage. The success and failure logic stays as it is.

The fallback path is the edge case that matters. It hands the same activity to DefaultTtsInitListener, so that class needs the identical constructor signature and the same field and method renames in its success branch. Callers that construct these listeners probably need a look as well, to check that they pass the activity. SpeechManager's javadoc warns that registering a launcher throws once the activity has started, which is worth keeping in mind for the install path. A test should check two things. On success, ttsEngines is filled from getEngines and setTtsLanguage receives the same activity. On failure, the error is logged and manager.tts is replaced by a default-engine instance whose listener carries the same intent and activity.